When a user shares a video from the video list, the shared link points to the video's thumbnail image, not the video itself. Recipients on WeChat, Weibo, QQ or Qzone who tap the link land on a picture. The shared link should open the video.

In VideoListViewAdapter2, the share flow builds a video media object, sets its description from vm.getVideoDesc(), and opens a ShareAction. That ShareAction lists WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE and registers umShareListener. The problem is that withTargetUrl receives vm.getVideoImageUrl(). The click-through link attached to every share is therefore the thumbnail address. The image URL is probably right for the media's thumbnail, but it is wrong as the target. The fix is to pass vm.getVideoUrl() as the target URL and leave the display list, the media object and the callback unchanged.

I still need to check that getVideoUrl() returns a full, shareable address and not a local or relative path. I also need to see what happens when it is null or empty, since some platforms may reject a share without a target. Any other places that share videos should probably get the same check. A test should confirm that the share's target URL equals the model's video URL and not its image URL.